In the copy-control setup screen, two device pickers misbehave. The Bluesound picker for a system can show empty entries, or fail outright, when some of the system's device ids do not resolve to a configured Bluesound gateway. The color-light picker writes the wrong identifier into its field when a Hue device is chosen. The picker should list only devices that actually exist, plus the working-device option, and a Hue choice should fill in the device's own id.

Right now the Bluesound dialog sizes an array as the group's device id count plus one. It fills each slot from `getGateway2(id, BluesoundGateway.class)` and puts a "WORKINGDEVICE" gateway in the last slot. If any id does not resolve, that lookup probably returns null, and a null entry goes to `dialog.addItems`, which likely breaks rendering or selection. I'll collect the lookups into an `ArrayList`, skip nulls, append the working device, and convert to an array at the end, because `addItems` takes an array. I don't want to keep the fixed array and just tolerate nulls, since that would still leave blank rows. I should also check whether anything else indexes into `gateways` by device position, because after filtering, positions no longer line up with `getDeviceIds()`.

For the color light, `onConfirm` always writes `getSelectedDevice().getGatewayId()`. For a Hue device that is the bridge, not the light, so I'll use `getId()` when the selection is a `HueDevice` and leave the other types unchanged. A test should check two things. First, a group with an unresolved id produces a list holding only the resolved gateways plus WORKINGDEVICE, with the working device last. Second, choosing a Hue device puts its own id in `colorLightInput`, and choosing a non-Hue device still gives the gateway id.